Handing a destination off to Baidu, Amap, Google or Tencent maps breaks when the address contains characters that have meaning inside a URI, such as "&", "#", "?", "|" or "=". The launched app then receives a truncated or garbled destination name, or extra bogus parameters. The full address text should arrive intact as the destination name in every supported map app, while the coordinates and other route parameters stay as they are.

Each navigate method in MapAppUtils builds a URI string by concatenating the raw address into a query parameter: the name after "|name:" for baidumap, dname for amapuri, to for qqmap, and q for the Google geo URI. Uri.parse does not escape anything, so an address containing "&" ends that parameter early and turns the rest into a new key, and "#" starts a fragment. Non-ASCII text like Chinese street names is probably tolerated by most receivers, but the reserved characters are what actually corrupt the intent.

For Baidu, Amap and Tencent I wrap the address in Uri.encode, which percent-escapes everything outside the unreserved set. That also escapes the "|" that Baidu uses as a separator, but the separator is a literal in the template, so only characters inside the name get escaped. Google needs more care. The existing code turns spaces into "+" on purpose so the query stays one readable value. I keep that by calling Uri.encode with " ," as the allowed set, so spaces and commas stay literal. The existing replaceAll then turns the spaces into "+". A literal "+" in the address gets encoded to %2B first, so it is not mistaken for a space.

The coordinates and the other fixed parameters stay untouched. A test should build each intent with an address like "A&B #3?x=1" and check that getQueryParameter, or the parsed name for Baidu, gives back the original string. For Google, it should also check that spaces appear as "+" and commas stay unescaped.